Code in the lightspeed view support, frustum clipping, pan controller, OpenFlight and terrain packages still uses the MovablePoint and Movable3D point types. These are imported from inconsistent packages (shape3D, shape3d, mutable). The types should be retired, and these call sites should use the standard editable-point types.

GxyPointTransform.applyOn casts its argument to MovablePoint. It then passes that point as both source and target to the view transformation's viewToWorld, so the point is overwritten in place, and the method always returns true. LspPointTransform, FrustumClipper, PanController, GeoVertexTransform and TerrainVertexList depend on the same MovablePoint/Movable3D pair. They import it from three differently named packages, which suggests the old types are fragile and duplicated. I want one standard pair: TLcdXYZPoint for concrete points and ILcd3DEditablePoint for mutable parameters. Adding adapters would keep the duplication, so I am not doing that.

In this class only the import and the cast change. The cast means callers must now pass TLcdXYZPoint instances, and any producer that still creates MovablePoint would fail at runtime with a ClassCastException. I still need to check what the function is applied to. I also need to confirm that viewToWorld accepts TLcdXYZPoint for both arguments. A test should apply the function to a TLcdXYZPoint and check that it returns true and that the point now holds the world coordinates.